The generated component class and its ForksActivitySubcomponentImpl nested class have fields for the application and the parent component, but they have no private constructors to set them. So the graph cannot be built with its root dependencies wired in. Both should take and store these references when created.

DaggerAppComponent keeps an app field and many provider fields such as factoryProvider2. ForksActivitySubcomponentImpl keeps an appComponent field and its own providers up to factoryProvider15, and it also has a nested SwitchingProvider. Nothing assigns app or appComponent, and there is no constructor to take them in. Any provider that reaches back to the App instance or to the parent component's bindings would probably find null. I'm adding a private DaggerAppComponent(App appParam) that stores the app, and a private ForksActivitySubcomponentImpl(DaggerAppComponent appComponent) that stores the parent.

Keeping them private matches Dagger's usual shape. Construction should go through the component's builder or factory, and through the parent creating the subcomponent. I still need to check that those call sites exist and pass the right arguments. I also need to check whether the provider fields get initialized from these constructors. A test should build the graph from an App and confirm a ForksActivity subcomponent resolves a factory such as GlobalPlayerMenu.Factory without failing.